Across the app, toast calls pass a bare `0` as the duration, so a reader has to know that 0 means short. Some files even carry a comment explaining it. Every such call should state the duration by its named Android constant, with behaviour unchanged, so the code reads clearly.

In DeleteHumanTaskObserver, both toasts pass a literal `0` as the duration to `Toast.makeText`. One is the "cannot connect to network" message when the response string is empty. The other shows the server's `msg` on failure before the error is reported with `delhumantask`. The same magic number appears in sibling observers, popups, runnables and activities. A few of them carry comments such as "0 is Toast.LENGTH_SHORT" just to explain it. I'm replacing each `0` with `Toast.LENGTH_SHORT`, whose value is 0, so displayed behaviour stays identical.

I'm not adding a shared toast helper. That would touch far more call sites and change the code's structure for no functional gain. The aim is only a consistent, readable constant applied everywhere the literal appears. The explanatory comments about 0 become redundant and could be dropped later, but that needs a separate look. The early return on an empty response and the error reporting stay as they are. No behavioural test is needed. A check that no `makeText` call passes a bare integer would keep this from coming back.